The filter drawer misbehaves and its code is hard to follow. After the activity is recreated, the filter slider's saved selection can be overwritten by the main drawer's state. Choosing the "all" entry in the label group is not treated as clearing the label filter. Startup opens a deleting dialog instead of starting the list observation. A file-type change goes through a navigation call instead of just refreshing the filter icon. The controller should use the drawer library's readable API and call the navigator and fragment operations that actually exist, so that filtering and restoration behave correctly.

Right now the controller builds the filter slider from two expandable groups: file type (id 14) and label (id 13). It drives them through calls like `j_2.a`, `n()`, `f_2.b` and `i_2.a`, whose intent is unclear from the names. I can still read the behaviour off the arguments. Items get a name, an identifier, level 2 and the semibold typeface. Selection is toggled and the item is pushed back to the slider. Preferences are read for `Task.fileTypeFilter`. My plan is to express all of this with the materialdrawer property extensions and fastadapter types: `nameRes`, `nameText`, `identifier`, `level`, `isSelected`, `subItems`, `updateItem`, and `collapse`/`expand` on the expandable extension. With those names I can reason about the bugs.

The restoration problem is in the init block. The slider takes the activity's `savedInstanceState` directly, with nothing separating it from the main slider's bundle entries. Both sliders probably write their selection under the same default key, so whichever saves last wins. I'll give the filter slider its own `savedInstanceKey` and then call `setSavedInstance`, so the two states stay apart. The same block currently calls `showDeletingDialog` once construction finishes. What belongs there is starting the navigator's Realm observation, so I'll call `observeRealmResults` after `restoreFileTypeSelection`.

The navigator calls in the click listener use `currentList` and `goToTask`/`goToQueue`/`goToSchedule` with a label or a boolean. Those don't match what the navigator offers now. The selected tab comes from `getSelectedDrawer()`. Label changes go to `setCheckedLabelTask`, `setCheckedLabelQueue` or `setCheckedLabelSchedule`, and the file-type state is reflected through `updateFilterIcon(Boolean)`. On the fragment side, the label result goes through `showMessage` instead of `onItemSelected`. I could add shims under the old names, but that would only hide the mismatch, so I'll call the real operations directly.

The label branch maps identifier 50 to "no label". But 50 is the file-type "all" id, while the label group's "all" entry is probably created with id 100 by the sub-item replacement helper. That is worth confirming there. As things stand, selecting "all labels" falls through and reads the item's name as the label. I'll match 100 instead. For other items I'll cast to `SecondaryDrawerItem` and take `name?.textString`, so a missing name still yields null rather than a crash.

Some edge cases stay as they are. A stored file-type filter whose id plus 50 has no matching sub-item selects nothing. The file-type group is enabled only when the selected drawer is 0 or 1. The single-selection helper deselects a selected sibling. If no sibling is selected and the clicked item is unselected, it selects that item and returns false, so the follow-up work is skipped. Navigation for labels still runs before that toggle. The file-type sub-items now travel as `ISubItem` and are attached with `withSubItems` using a spread array, because that API takes varargs. The other side of this is the base navigator. It needs the matching imports and the util2 helpers, and its `realm` and `bottomNavigation` become protected fields so subclasses can reach them. The task list fragment also has to provide the `ItemActions` methods I call here.

A test should cover three things. First, after recreation the filter slider restores its own selected file type, and the main drawer's state does not replace it. Second, clicking the label "all" item passes a null label to the navigator and the fragment. Third, clicking a file-type item calls `updateFilterIcon` with true exactly when the category is not 0. I'd also check that the observation starts once the slider has been set up.